Password sign-in on the Proximus login screen should go through the SDK's own username-and-password login. When the server refuses a login, the error dialog should show the same mapped error content as other screens. Today it builds the dialog from raw title, message and code fields.

Right now the view model saves the username and password to debug storage, then calls carealot.login(username, password). On success it navigates to the login-succeeded screen and sends UpdateConsents(false). On error it builds ErrorDialogData by hand from result.error.title, message and errorCode, then clears loading. The SDK is gaining a dedicated password entry point. It posts the form to the platform's /login path and stores the returned access and refresh tokens. A refusal surfaces as a LoginResult.Failure holding the thrown exception: an ApiException when the body has a "code", otherwise an HttpStatusException. Network failures surface the same way. Those errors probably don't carry the title/message/errorCode triple the dialog was built from.

So I switch the call and hand result.error to errorMapper.map, rather than inlining a `when` over exception types, which would duplicate the mapping other screens use. I still need to check that errorMapper is available to this view model. I also need to check that the error case the SDK returns matches the branch this view model matches on. Debug credentials are still written before the attempt, so they survive a failure. Tests should pin down that success still navigates and sends UpdateConsents(false). They should also check that a coded server refusal and a plain HTTP failure each produce the mapper's dialog, and that loading is cleared on error.